On the 68DC printer, the ESC print paths ignore the caller's cut option. Density and speed are applied, but whether the paper is cut after a label is not, so users cannot turn cutting on or off. Both 68DC ESC label print paths should honour a cut choice.

Today the first 68DC ESC label method already takes an `isCut` boolean, but it only calls `setPrintDesityEsc` and `setPrintSpeedEsc` before `printLabel`, so the flag is dropped. `printLabel68DCEsc2` has no cut parameter at all. I plan to send a cut-paper ESC setting in both methods, right after density and speed and before the bitmap goes out, so the printer knows the mode before it prints. The cut setter takes an int, so I map `isCut` to 1 or 0 instead of changing that setter's signature.

Adding `isCut` to `printLabel68DCEsc2` between `speed` and `blank` changes its signature. Every caller has to be updated and needs a look, because an int argument landing in the wrong slot would not compile, which at least makes mistakes easy to find. A test should check that a cut command with 1 is sent when `isCut` is true and 0 when it is false, for both methods, before the image data.